In the download list, confirming the delete dialog removes whichever item sits at the tapped row's position at confirmation time. If the list changes while the dialog is open, a different download can be deleted. Confirmation should delete the item the user chose.

Right now `showCancelDialog(position)` only captures the int `position`. It reads `downloadingInfos.get(position).getVideoId()` inside `onRightButton`, which runs only when the user confirms. The download list can be refreshed between opening the dialog and confirming, for example when a task finishes or is removed. If that happens, the same index may point to another `DownloadInfo`, and `delDownlaodTask` deletes the wrong file. The index could also be out of range by then. The sibling download fragment has the same pattern and is getting the same fix.

The fix is to resolve the `videoId` when the dialog opens, store it in a final local, and pass it to `delDownlaodTask` on confirm. That ties the deletion to a stable identifier instead of a mutable list slot. It seems a better choice than re-checking the position on confirm, since there is nothing reliable to re-check against.

If the item is already gone by the time of confirmation, delDownlaodTask is handed an id that no longer exists. Whether that is harmless still needs a look.

A test should open the dialog, remove or insert an earlier item, confirm, and check that the originally chosen videoId is the one deleted.